The commerce party shop purchase grid bean (item id, price, quantity) has no read-only form. Its sibling beans, such as the sale grid, personal shop info and party members, can each be handed out as a read-only view that reflects live state and refuses writes. The purchase grid cannot, so a grid stored in a personal shop's purchasing-goods map cannot be exposed without also exposing its setters. I want a read-only view of a purchase grid that behaves like the siblings' views. Copying from such a view should produce a normal bean.

Right now the purchase grid bean has its fields `itemid`, `price` and `num`, its xdb accessors and a detached `Data` copy. It has nothing that presents a grid as read-only. The sibling beans all follow one pattern. Their copy constructor accepts a bean, a `Data` or a `Const`, and unwraps the `Const` through `nThis()`. Anything else throws `UnsupportedOperationException`. Their `toConst()` returns `new Const(this)`. The purchase grid needs the same nested type. The personal shop info copies its `purchasinggoods` entries through the purchase grid's three-argument constructor, so probably that constructor already expects to be able to unwrap a view. I still need to check that it and `toConst()` refer to the new class consistently.

I am modelling this on the siblings' read-only wrapper, not returning a `Data`. A `Data` is a snapshot with no verify check and no parent. What callers expect from `toConst()` is a view that reads the live grid under the usual locking rules.

So the view holds the grid it wraps. Each getter calls `_xdb_verify_unsafe_()` and then reads the live field. Each setter also runs the verify check first and then throws `UnsupportedOperationException`. That way a lock or transaction violation surfaces before the read-only error. `unmarshal` is handled the same way.

Everything that does not mutate delegates to the grid. That covers `marshal`, `copy`, `toData`, `toBean`, `toDataIf`, `toBeanIf`, `isData`, the `xdbParent`/`xdbManaged`/`xdbVarname`/`xdbObjId` accessors, `equals`, `hashCode` and `toString`. `toConst()` on a view returns the view itself rather than wrapping again, and `isConst()` returns true. `nThis()` is package-visible so the copy constructor can reach the underlying grid.

One edge case is `toBeanIf()`. It delegates, so through a view it returns the grid, not the view. That matches how the siblings are written.

Tests should pin down the following:
- Getters on a view reflect later changes made through the grid.
- Each setter and `unmarshal` throws `UnsupportedOperationException`.
- `isConst()` is true, and `toConst()` on the view returns the same instance.
- `marshal` through the view produces the same bytes as the grid.
- Constructing a new grid from the view copies `itemid`, `price` and `num` and yields an independent bean.
- Copying a personal shop info whose purchasing goods hold grids still works.